When the server answers the organization list request on the complaint's first step with an error status, the screen crashes instead of staying usable. An error reply should be handled like a failed connection, so the user can still interact with step one and see the normal validation message.

In ComplaintActivity, the Retrofit callback for the Place request goes straight into building orgNames and its parallel list from response.body(). Retrofit calls onResponse for any HTTP reply, including a 500, and on non-2xx codes the body is null. That makes the dereference throw, so a server error takes the activity down, whereas a dropped connection goes to onFailure and the screen keeps working. The simplest consistent fix is to check for a null body at the top of onResponse and forward to the existing onFailure with an IOException carrying the HTTP code, then return. Both lists stay null, as the comment already expects before any response. I use the same guard in every callback in VideoBookingActivity and ComplaintNextActivity, so no per-call handling has to be written.

A test should register a throwing handler for /place/selectComplainOrg. It should wait until the request arrives and the 500 reaches the callback, then check that pressing next still shows "请完善必填项" instead of crashing.